The analytics calls across the app use inconsistent names for the same operations. In this dialog they still go through the older logEvent entry point. Every call site should use the one Analytics API: onEvent for plain events and onEventWithOne for events with one key/value pair. This keeps event reporting uniform and lets the old entry points go away.

In HanziSimpleDialog, a dictionary miss (info.rowId == 0) reports "detail_query_word_info_is_null" with the key "detail_query_word_info_is_null_wordid_key" and wordRecord.word through Analytics.logEvent. The voice touch handler reports "detail_voice_click" and "text_window_voice_click" on ACTION_UP the same way. The project is settling on onEvent for bare events and onEventWithOne for a single key/value. HanziDialog, SplashActivity, BaseActivity, SyncCallback2 and others are moving to those names, and this file has to follow, or it breaks once logEvent is retired.

The fix is a straight rename that keeps event names, keys and values as they are. That way dashboards see no difference. I map the four-argument miss call to onEventWithOne and the two-argument voice calls to onEvent. I don't overload onEvent with a key/value form, because AllBookSelectListener is also moving off that pattern. A compile check after the rename will catch any remaining logEvent callers. A test should confirm that the rowId 0 branch and the voice ACTION_UP path still report the same event names and parameters.